The dependency wiring for ConfigurationCleaner and TransicsSessionManager uses names that describe other things. The cleaner is injected through a helper named after a "sync service" that sets a "sync store", and the session manager is filled by an injector named after a pre-trip screen, with "navigator" and "config store" setters. The fields they actually set are vehicleService and dataProvider. Anyone reading or debugging injection is misled about what is wired where. The names should match the classes and fields they serve. Injection behaviour must stay exactly as it is.

At the moment the component's inject(ConfigurationCleaner) override takes a parameter called syncService and hands it to injectSyncService. That method calls SyncServiceInjector.setAppModel, setSyncStore and setLogger with the app model, the scoped VehicleService and the logger. setSyncStore writes to instance.vehicleService, so "sync store" is just an old label for the vehicle service. TransicsSessionManager is filled in injectSessionManager through PreTripScreen_MembersInjector, which sets eight fields. Two of its setters are misnamed. injectNavigator assigns instance.vehicleService, and injectConfigStore assigns instance.dataProvider. The doc comments repeat the wrong words: "sync store", "navigator" and "config store".

None of this is a runtime bug. The wrong values are not going anywhere. The trouble is that the names stop a reader from checking the wiring. Someone looking for where TransicsSessionManager.vehicleService gets set has no reason to search for a pre-trip screen injector or a navigator setter. So I want every name to come from its target. The injectors become TransicsSessionManager_MembersInjector and ConfigurationCleanerInjector. The setters become injectVehicleService, injectDataProvider and setVehicleService, to match the fields they assign. The component's helper becomes injectConfigurationCleaner, and its parameter configurationCleaner.

There is another way: rename the fields to fit the injectors, for example calling the field navigator. That is backwards. The fields are what the rest of the code reads, and vehicleService and dataProvider already say what they hold. I also considered keeping the old injector classes as thin delegates so that any stray references still compile. I'd rather not. That leaves two names for the same wiring, which is the confusion I'm removing. The compiler will point at every caller I miss.

Behaviour has to stay identical, and I'll keep each call as it is apart from its name. Each setter still gets the same provider. Gson still comes from AppModule_ProvideGsonFactory.proxyProvideGson(module). The data provider is still a fresh value from ServiceModule_ProvideInspectionRepositoryFactory.proxyProvideInspectionRepository(dataModule) rather than a scoped one. The setters still run in the same order, although the injector's comment says none depends on another. vehicleServiceProvider is scoped, so both the cleaner and the session manager should keep getting the same VehicleService instance. The rename must not add a second provider for it.

The change touches more than the component. The two injector classes move to their new names, with their constructors, provider fields and the bodies of injectMembers and injectDependencies updated. In the component, the imports and the two doc comments need updating too. I still need to search the project for any other use of PreTripScreen_MembersInjector, SyncServiceInjector, injectNavigator, injectConfigStore or setSyncStore. Tests, other components or reflection-based setups may refer to them. I should also check whether a real PreTripScreen class exists that someone could confuse with the old name.

A test should pin down the wiring, not the names. After inject(ConfigurationCleaner), the instance's appModel, vehicleService and logger should be the objects the providers returned. After injectSessionManager, vehicleService should be the scoped VehicleService, the same object the cleaner received. dataProvider should be a repository from the data module, and the other six fields should be filled as well. It is also worth asserting that two session managers get separate repository instances while sharing the VehicleService. That keeps the scoping from changing unnoticed during the rename.